The result dialog sizes its won-type icons through an unclear utility alias, m0.a, and the same alias appears in other dialogs and record lists. Readers cannot see what unit conversion is happening. This code should call the library's clearly named size conversion instead, so the intent is obvious and the code is easier to maintain.

In SpeedRacingResultDialog, one ImageView is built for each entry that wonType.oneToList() returns. Each icon gets LinearLayout.LayoutParams of m0.a(60f) by m0.a(60f), with marginStart and marginEnd set to m0.a(3f). The name m0 says nothing, but the call pattern shows these are dp values being turned into pixels. The library has a readable equivalent, SizeUtils.dp2px. I'll change the import and the four calls and leave the numbers, the apply block and the scaleType exactly as they are. A local helper or an extension would also work, but it would add one more layer to read. The direct library call matches what the sibling files are switching to.

The same swap is needed in GreedyBoxResultDialog and in both record-list fragments. Those fragments also use other unclear aliases (d_2, p0_2), which map to AppUtils and TimeUtils. The gift adapter maps j_2 to ColorUtils. Other places still using these aliases need a look as well. A test should check that the icons are still 60dp square with 3dp margins at a few screen densities.